The conversation screen is only half built. The header shows a fixed "Conversation" title and a placeholder subtitle instead of the other person's name and the listing subject. Tapping back in the header pops a debug toast. The attachment button does nothing. A screen opened from just a conversation id shows nothing. A failed "mark as seen" request can crash the app. Please finish the screen: show the real header, allow sending a file, a gallery picture or a camera photo with a message, show when the other party is blocked and allow unblocking, and open conversations from an id alone.

Right now onCreate fills ConversationNavView with hard-coded texts, and its back listener shows a "Back button clicked!" toast before it dispatches back. sendAttachmentButton has an empty click handler. The send button builds a MessagesItem inline. It uses tempId, an epoch-millis messageId and a local SimpleDateFormat time with no zone, then sends it with no check on the content. MessageSeenTask's catch block calls TODO("Not yet implemented"). That throws on any network error, which is the crash. The uuid goes through androidx.room.util.a_2.n before loading, and I don't know what that call is for. A plain string check is enough. MessageDeleteTask ends in an empty deleteFinished.

Most of the screen's behaviour is already in ConversationDiscussionClickListener, which works by kind: 0 is the more-options menu, 3 is send with personal-details checks, 4 is the attachment button, 9 drops the selected file, and 10 is unblock. That listener reads editTxtmessage, pendingMessage, otherUserId, conversationUuid and inboxItem straight off the activity. So I'm making the views and state fields internal lateinit or var members, not locals. The send button goes through kind 3 so the content checks run, and that branch calls back into a new sendMessage(). That function builds the message with messageUuid, sender = userRole, a UTC time from Utils.formatUtcTimestamp, and the pending attachment. Afterwards it clears the text, pendingMessage and the selected-file row. I'm rewriting the send on the listener rather than keeping it inline, so there is one send path. In that listener file, the reference to message becomes pendingMessage, getBlockMap() becomes blockUserList, verified becomes isVerified, and MyApplication().getFirebaseAnalytics() becomes the static call. I'm making that same static analytics change here too.

For attachments I'm registering three StartActivityForResult launchers (document, gallery, camera) that feed ConversationDiscussionResultHandler. They are registered in onCreate before anything can return early. handleFileSelected reads DISPLAY_NAME, falling back to lastPathSegment, and stores an Attachment with its local uri and MIME type. Camera capture writes to a temp JPEG under the FileProvider authority. The handler should accept the shot only if that file exists. showPickImagePopup offers Kamera and Galleria for image definitions, and sends anything else to the document picker.

The model's fields seem to have become nullable in other changes. So conversationUuid uses orEmpty(), unread is read as unread ?: 0, and the seed list drops null entries before it is wrapped in an ArrayList. Observed lists are copied too, so the adapter never holds the LiveData's own list. Opening by uuid runs GetConversationData. Once loaded, populateChatHeader sees that chatAdapter is not initialized. It then restarts the activity through the inbox_item path, with userRole set from whether the current uuid matches ownerUuid. That avoids duplicating the setup block. Otherwise it picks the other party's uuid and id, fills the header, and calls updateInboxState. That shows the block row when the id is in Utils.blockUserList or the item is flagged blocked.

The archive, block/unblock and load tasks only set up a progress dialog and launch a coroutine. The actual work is in extension functions (archiveConversations, blockAndUnblockUser, loadConversationData, handleDeleteResult), which need a look in their own files. MessageDeleteTask becomes a nested class with its parameters reordered, and every caller needs to be checked for that order.

A test should check several things. After sending, the text, pendingMessage and file row are empty, and the message has a UTC time and the sender role. populateChatHeader should pick contactorUuid when the current user owns the item and ownerUuid otherwise. The block row should appear for blocked ids and flagged items. A seen-request failure should no longer throw.